The district picker data in DistrictDB is loaded on a background thread, but the getters hand out the live lists while that load is still running. A reader can get a partly built province list, or city and area lists that don't line up with the provinces. It can also hit concurrent-modification problems while the lists are being appended to. Readers should see either nothing yet or the complete, consistent set of provinces, cities and areas, never a half-filled state.

Right now initList appends straight into options1Items, options2Items and options3Items, which are plain ArrayLists. It adds all provinces first, then for each province the city list and the nested area lists, one at a time. Those same list objects are returned by getOptions1Items and the other getters. A caller on another thread can iterate while a writer is growing the list, which an ArrayList doesn't tolerate. The caller can also see options1Items fully populated while options2Items and options3Items are still short, so indexing by province position can go out of bounds.

My fix is to build everything into local lists first and then publish each shared list with a single addAll. I'm keeping the live-reference contract because callers already hold these list objects, so replacing the fields isn't enough. Switching the fields to CopyOnWriteArrayList makes each addAll an atomic swap of the backing array, so readers see a list either empty or complete. I publish options3Items first, then options2Items, then options1Items. A caller that checks options1Items for data and then indexes into the other two will find them already filled. Copy-on-write is cheap here because the lists are written once and read often. The class comment now says readers can see the lists empty, no longer half filled.

A test should pin down two things. Once options1Items is non-empty, options2Items and options3Items have at least as many entries. Iterating during init never throws.